Several Robolectric test classes each keep their own private copy of the same small helpers: reading the app's message-dialog text, reading a TextView's text, and building a fake geocoder address. The copies have drifted apart. They should live in one shared place, so the tests behave consistently and stay easier to maintain.

DesktopTest has a private dialogText that takes ShadowDialog's latest dialog. It returns the text of R.id.public_vew only when the dialog is non-null and showing, and "" otherwise. CallWaterTest has a near-identical copy that skips the null check, so it would throw if no dialog had ever been shown. AccountTest, AntiFakeTest and ShopTest each define their own text(Activity, int). ShopTest's geocoder shadow also repeats the Address setup that AppRun's default geocoder uses. I'm moving all of these into AppRun, which the tests already depend on, as public static helpers: dialogText, text and place.

The shared dialogText keeps DesktopTest's null-safe form, so CallWaterTest gains that guard. The shared text uses String.valueOf, which tolerates a null getText, where some copies called toString. place builds no latitude or longitude. The default geocoder used to set them, so any test that reads coordinates from the address needs checking. In DesktopTest, I drop the private method and the Dialog import and add a static import of AppRun.dialogText. The existing tests should pass unchanged.